The date helpers have been reworked into a new API, and this use case still calls the old `currentDate()` and the top-level two-argument `parseDate`. That breaks the build. The scheduled-exclusive filter should compile against the new API and keep the same date-window behaviour.

Today the filter in `GetExclusiveListUseCase` keeps unscheduled items outright. For scheduled items it takes the current date from `DateTimeUtils.currentDate()` and builds start and end dates by calling `parseDate(text, pattern)` on the date and time strings joined with a space. The helper layer now exposes `DateTimeUtils.getCurrentDate()`, and `parseDate` has become a String extension that takes only the pattern. Other call sites are being moved to the same receiver style, such as `it.parseDate(...)` and `formatDateLocalized` on the parsed date. So I update the three calls here in the same way. I am not adding a local wrapper, because that would keep two styles alive.

Nothing else should change. The pattern stays "yyyy-MM-dd HH:mm:ss", and the Calendar weekday offset stays as it is. Items whose start or end fails to parse are still dropped, and both bounds stay inclusive. I still need to check that the new `parseDate` returns null on bad input the way the old one did, or that rule breaks. A test should cover an unscheduled item, an item inside the window, an item exactly on each bound, and one with a malformed date.